The recommended-course search fragment, for single courses, still sends its first-page, refresh and load-more list requests through the old generic request path on the string helper. Other list screens are being moved onto the encrypted JSON POST call. This screen should send the same requests the same way, so that the course search keeps working against the same backend contract.

Today SingleCmdCourseFragment builds an Ask4RmdCourselistBean with page_id and course_name taken from activity.keyword, then calls CommonUtils.stringHelper.request. It does this in three places: the initial load, the refresh, and the delayed load-more callback, which passes the "loadmore" tag. The sibling PackageCmdCourseFragment and RmdCourseListActivity are switching the same kind of list call to stringHelper.postEncryptedJson. So this fragment should use postEncryptedJson too, or its search results would go out in a different wire format from the rest of the recommended-course screens. I keep the arguments exactly as they are: the bean, the fragment as listener, and null or "loadmore" as the tag. Any code that checks for "loadmore" to decide between appending and replacing results should then still see the same tags.

I'm not choosing plain postJson, even though AddCourseActivity and FlipRecordActivity use it for some calls. The paged recommended-course requests in the related screens all use the encrypted variant, and this fragment should match them. Only the call changes, with no new state. A test should check three things. Each of the three call sites sends one encrypted POST carrying the current page_id and keyword. Load-more keeps its "loadmore" tag. A refresh resets to the first page without a tag.